A PermissionRequester that is used for more than one request stops checking some of its permissions. Each request only considers what was missing the previous time, so a permission revoked later in Settings is never asked for again. Every request should check the full list the requester was built with and ask only for what is missing now.

Today `request` iterates over `this.permissions`, collects those not granted (a check result of -1 means PERMISSION_DENIED), and then overwrites `permissions` with that missing subset, which the launcher then asks for. The next call starts from that shrunken list. Suppose a requester for camera and microphone finds only the microphone missing, the user grants it, and later the user revokes camera. The next request never looks at camera, finds nothing missing, and calls the callback with true without showing a dialog. If every permission was granted once, the list can end up empty, and the requester then reports success for good.

I don't want to stop writing to `permissions`, because the launch and the result lambda probably read it to learn what was asked for. Instead I'll keep the constructor's list in a separate final field, `allPermissions`, and have `request` build the missing set from that field each time. `permissions` then holds only the current round's subset. The javadoc needs to say this. A test should grant one permission, request, revoke it, and request again. It should check that the dialog appears again and that the callback does not get true right away.